Resource paths and property-change event names are written as string literals scattered across the editor UI. Examples are the wipe-layer icon base name and the "currentSlide"/"activeLayer" checks. A typo or rename silently breaks images or event handling. They should be defined once and shared.

This panel builds its wipe-layer button from the literal base name "icons/WipeSlideLayer" and expects the _dirty, _clean and _pressed variants to exist. Its propertyChange handler listens to both the presentation and the current slide, and it compares the event name against the bare strings "currentSlide" and "activeLayer". Those names have to match what Presentation and Slide fire. Nothing ties the two sides together, so a misspelling only shows up as an update that never happens. The same pattern repeats in other listeners and editor modes, and across the interpreters' .gsa files and icon paths.

I'll route the icon base name through LorvonorResourceConstants, alongside the other icon and gesture-file paths. The event names should come from constants on the classes that fire them, Presentation.CURRENT_SLIDE_PROPERTY and Slide.ACTIVE_LAYER_PROPERTY, rather than from a single central table. That way each owner publishes its own contract. The values must stay identical to today's strings. The firing sites in Presentation and Slide still need a look, to make sure they use the same constants. A test should check that a slide change and an active-layer change still trigger the right update, and that the wipe-layer images still load.